The RD5200 driver path through the reader simulator lacks test coverage for two things real deployments use. One is setting and reading back the RF power and overflow time. The other is tag detection that respects which antenna a tag sits on. Today nothing proves that a power or overflow value written through the driver comes back unchanged. Nothing proves either that an antenna mask passed to tag detection selects the right antenna. A regression in either would go unnoticed, so both round-trips need pinning against the simulated RD5200.

The existing RD5200 reader tests open the driver against a simulated RD5200 over TCP. They check tag detection through P1, but the tag they use carries no antenna, and each entry of the antenna argument is 1. That says nothing about antenna masks. Nothing exercises RDR_SetRFPower or RDR_SetOverflowTime either. As I understand it, the driver reads a configuration block with the AA 01 command and then writes its first 8 bytes back with P1's F1 01. So the simulator has to answer both commands and keep the written bytes for the getters to return. The simulator side probably needs work for this, and for reporting tags per antenna. I still need to check that in the simulator code.

For the config test I set power to 3 and overflow time to 77, then read both back. I compare them as one string, "3 77", so a failure shows both values at once. Setting both before reading matters. If the second write clobbered the first field while rewriting the block, reading power back afterwards would catch it.

For antennas I add a tag with ant=4 and ask RDR_DetectTags in one call about the same UID twice, once with mask 0x01 and once with 0x08. This rests on the driver treating each entry as a bitmask, bit 0 for antenna 1 and bit 3 for antenna 4, and I'll note that in the test. The expected result "false true" pins both sides: the tag must not show up on the wrong antenna and must show up on the right one. A plain index interpretation would fail this.